Script output caching (rsb:cache) and a few related script features have no common support to rely on. Keys cached in memory are not tied to the web server the engine runs under, so outputs of different sites could share a key. Serving a cached file should record that it was read without changing its age. Attribute names such as "rss:title" need splitting into namespace and name. Host-set run flags should be checkable regardless of case. Text written out should be in Unicode composed form. All of this should work the same wherever it is used.

FormatterNames already holds the shared name and text helpers: alias resolution, validateColumnName, escaping, mapPath and jar entry reading. The new caching code needs more of them. CacheFileWriter keeps outputs in a static KEYS map, and CacheUtil writes the cached items to a file. None of the present helpers gives a key prefix, marks a cached file as served, splits an attribute name, checks a run flag or normalizes output text. I put these next to the existing helpers so that each feature does not grow its own copy.

For the key prefix I read SERVER_NAME from the settings of ConfigProvider.getEnvironment(). When there is no environment, or the name is blank, I fall back to "rsb". For touch, the cache ages by its last modified time, so I only set lastAccessTime, through Files.setAttribute on the mapped path. A failure there must not break serving the cache, so I log any IOException or RuntimeException through ErrorLogger and do not throw. getColumnInfo first runs validateColumnName and returns null when that rejects the text. It splits on the first colon only. A trailing colon gives null. A leading colon gives a name with no namespace, and text without a colon is a bare name. getFlag compares String.valueOf of each entry in options.flags, ignoring case. A null name, null options or null flags all mean false. normalize applies NFC and passes null through.

Callers still need a look: the rsb:cache operation has to build its keys on the prefix and call touch when it serves a file. Tests should pin down these cases. Prefix "rsb" without SERVER_NAME and the server name with it. "rss:title", "title", ":title" and "rss:" splitting as described. A flag matching in another case, and false for null flags. A decomposed accent coming back composed. A touched file keeping its modified time.